The generated fragment classes are full of redundant casts. `this` is explicitly cast to `OnViewChangedListener` and `HasViews` even though the class already implements those interfaces. Some view lookups also carry casts plus unchecked-warning suppressions. The aim is to remove this noise without changing behavior, so the code reads cleanly and no longer triggers warnings.

In this fragment, `initServices` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(HasViews) this` to `viewHelper_.notifyViewChanged`. The class declaration implements interfaces from `org.androidannotations`, probably both of these, which would make each cast redundant. Removing a redundant upcast does not change overload resolution or runtime behavior. Registration still happens before the base `onCreate` work, and notification still runs after `super.onViewCreated`. I need to confirm the implements clause names both interfaces, because otherwise dropping the casts would not compile.

The same cleanup belongs in the sibling fragments. Some of them also have `internalFindViewById` returning `(T) rootView.findViewById(id)` under `@SuppressWarnings("unchecked")`. Current `findViewById` is itself generic, so the plain return type-checks and the suppression becomes unnecessary. I can't tell from the hunks whether this file has such a method, so I should check it. Nothing new needs testing. A compile plus the existing view-binding checks, ensuring fields are injected after `onViewCreated`, should confirm nothing shifted.